The privacy dialog and the web view screen are full of redundant clutter. There are explicit casts on every findViewById result, a (ViewGroup) cast on the null parent passed to inflate, and a local variable in getId that is returned right away. These draw lint warnings and make the code harder to read. The request is a cleanup that leaves behaviour exactly as it is: the same views found, the same layout inflated, the same URL loaded.

In WebViewActivity, getId stores the result of getIdentifier in pId and returns it on the next line. showWebViewDialog inflates the dialog layout with a null parent that is cast to ViewGroup. It then casts the result of findViewById to Button for webBtnClose and to WebView for browser. PrivacyDialog does the same for its TextViews and Button. findViewById is generic on current SDKs, so the compiler infers the target type and the casts add nothing. The same is true of the null cast, as long as the one-argument-plus-parent inflate overload is chosen without ambiguity. That probably depends on the compile SDK level and still needs a look in the build config.

I return the getIdentifier call directly rather than keep the temporary, and drop the casts in place. I'm not reworking the name-based lookup into R references. That would change how ids resolve, and the comments make clear the code relies on run-time lookup. Once the ViewGroup cast goes, its import is unused, so I remove it too.

Behaviour must not change. A missing name still makes getIdentifier return 0, and the lookup still finds no view. Removing a cast does not alter that. browser.loadUrl still indexes PRIVATA_URLPATH with textClick.POLICY_TYPE, which must stay within 0 to 4. A test only needs to confirm the project compiles and that both screens still show their buttons and load the page.